ResourceLoaderFactory, which supplies MapDefaults from Android Resources, is written against unclearly named types: e_2, k, and a helper j.f. Its neighbouring factories in the package are moving to the standard Dagger factory, provider and precondition types. This one should do the same, so the generated wiring reads clearly and behaves the same as before.

Today ResourceLoaderFactory implements e_2<MapDefaults>. It holds a k<Resources> that the constructor and create() take. The static provideResourceLoader passes the result of IndoorMapModule.INSTANCE.provideDefaultConfigurationProvider(resources) through j.f before returning it. Those names say nothing, so a reader has to guess that e_2 is a factory, k a provider, and j.f a null check on a @Provides result. The sibling factories, including TextFactory, ServiceFactory and ProvideDefaultFocusPolicyFactory, are being switched to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern, and I'll use explicit imports as TextFactory does rather than a static import.

The class shape stays the same: the field, the constructor, create(), and the static provideResourceLoader signature. Only the types and the null-check call change, so callers passing a provider need the Dagger Provider type. Any code that still hands in a k probably needs a look. A test should confirm that provideResourceLoader returns the module's MapDefaults, and that a null from the module fails the precondition rather than passing through.